In the story theme selection dialog, the "原视频" entry, which shows the cached cover of the original video, is inserted at the top of every page of themes that loads. When the user scrolls to load more pages, duplicate "原视频" tiles appear in the middle of the list. The entry should appear exactly once, as the first item.

Right now `loadThemes` requests `ApiClient.listSpztThemes(categoryId, page)`. In `onResult` it always builds a `StoryTheme` with `bitmapPath` as the preview and "原视频" as the title, puts it at index 0 of `listResult.list`, and then calls `adapter.addData`. Because each later page is appended to the adapter data, every page after the first adds another "原视频" entry partway through the list. The fix is to insert that entry only when the fetched page is the first one. The page numbering probably starts at 1 here, so the check is against 1.

The response arrives asynchronously, and the `page` field may be incremented before `onResult` runs. So I capture the page number in a local final `requestPage` at request time and test that value, not `page`. The Javadoc also needs to say that only the first page gets the extra entry. A test should load pages 1 and 2 and check that the adapter holds exactly one "原视频" item, at position 0.